Several identifiers in the feed list and video player code are misspelled or misleading. Examples are "Intem" in the adapter's playing-position getter, "PLayer" in the controller's detail-mode setter, a dislike popup method named updateItem that only updates the title, and a presenter field named for the wrong model. This hurts readability and searchability. They should be renamed correctly with no change in behaviour.

In FeedListFragment, when a video feed item is clicked, the code compares the event position against mFeedListAdapter.getVideoPlayingIntemPosition(). If they match, it calls toVideoIntent with the playing position. Otherwise it calls toIntent. The getter just returns mCurrentPlayPosition, so the only problem is the typo. I'm renaming it to getVideoPlayingItemPosition on FeedListAdapter and updating this call site, which is the one I'm touching in the fragment.

While I'm here I'm fixing the related naming slips too. PlayerControllerView.setPLayerDetailMode becomes setPlayerDetailMode, along with its caller in PlayerViewImpl. FeedDislikePopupWindow.updateItem becomes updateTitle, because it only sets mTitle. The mFeedListModel field in FeedRecListPresenter becomes mFeedRecListModel. These are pure renames, so the compiler catches any missed call site. I still need to search for other references, such as other callers or reflection, before finishing. Existing behaviour needs no new test. The click path should still choose toVideoIntent only when the positions match.